The investigation remove dialog picks its Yes and Cancel actions by matching raw layout resource ids. Those ids no longer line up with the dialog's layout (the binding exposes the buttons as yesButton and cancelButton). The dialog should confirm the deletion on Yes and just close on Cancel, and stay tied to the layout it inflates.

Right now `onCreate` inflates `DialogInvestigationRemoveBinding` into a local variable. `onClick` then compares `view.id` with `R.id.btnYes` and `R.id.btnCancel`. The binding exposes the buttons as `yesButton` and `cancelButton`, so the layout ids are probably `yes_button` and `cancel_button` now. That means the hardcoded `R.id` names no longer match, or no longer compile. I could just rename the constants, but then `onClick` would still repeat the layout's naming by hand. Instead I promote `binding` to a `lateinit var` on the dialog, assign it in `onCreate`, and make the `when` branches compare against `binding.yesButton.id` and `binding.cancelButton.id`. The matching then comes from the inflated layout itself.

Because `binding` is `lateinit`, `onClick` must never run before `onCreate` has assigned it. Clicks can only come from views that were inflated there, so this should hold. I still need to check where the click listeners are attached. The Yes branch is otherwise unchanged: it stores `deleteInfo.pos` into `selectedPosition`, starts the delete through `InvestigationViewModel`, and then dismisses. A test should show that tapping Yes sets the position, starts the delete and dismisses the dialog, and that tapping Cancel only dismisses it.